The story detail controller is hard to read because its callback parameters and one field have names that say nothing about what they hold. Success callbacks call their payload `v`, whether it is a comment, a chat room or a list of report reasons. Error callbacks call the status code `v`. The edit listener receives `name` and `isSelected` when it really gets the post text and the privacy flag. The scroll tracker stores a list position in a field named like a pixel offset. Please rename these so each name says what it holds, with no change in behaviour.

This controller wires a lot of anonymous callback objects into its API calls, and nearly all of them use throwaway parameter names. In the `KeyValueCallback` implementations, `onSuccess(message, v)` gets a `TellCommentModel` when posting a comment, a `ChatRoomModel` in `openChat`, and an `ArrayList<ActionItem>` when loading report reasons. The `onError(v, error)` overrides pass `v` straight into `activity.showErrorDialog`, where it is clearly a numeric code. In every case, readers have to trace the type to learn what `v` is, and in the comment-posting callback that sits next to `target` and `selectedComment`, which makes it harder to follow.

The `editListener` is the most misleading one. It implements `SelectionCallback.onSelect(name, isSelected)`, but the body hands `name` to `updateStory` as the post text and assigns it to `story.post`, and it assigns `isSelected` to `story.isPrivate`. I'll rename them `post` and `isPrivate` so they match the fields they feed. Kotlin allows override parameter names to differ from the interface's. The compiler may warn about the mismatch, and named-argument calls through the interface type would still use the interface's names. Those calls probably go through the interface, so nothing else needs to change. I am not touching the `SelectionCallback` declaration here, because other implementers may rely on its generic names.

The scroll logic has the same kind of problem. `handleScroll` reads `findFirstVisibleItemPosition()` into `scrollY` and keeps the previous value in `lastScrollY`. Those names suggest a pixel offset, but the values are adapter positions. That matters for anyone reasoning about the `<= 1` threshold or the direction comparisons, because a change of one unit means a whole item, not a pixel. I'll rename them `firstVisible` and `lastFirstVisible`.

I am keeping the logic exactly as it is. The `when` branch order stays the same: the last-visible check against `itemCount - 1` wins first, then the `<= 1` top check, then the less-than and greater-than comparisons. The equal case still falls through without calling `setScrollUp`, and the stored value is still updated on every call. One alternative is to switch to pixel deltas from `onScrolled`, which would make the old name accurate. That would change behaviour, though: FAB visibility would react to sub-item scrolls. The request is naming only, so renaming the variables to match what they hold is the right fix.

Every change is a local rename inside one file: private members, function-local variables and override parameters. No public signatures change, so no other files need updating. I'll check that each renamed parameter is used only inside its own override body. I'll also make sure no rename shadows an outer name. For example, `comment` inside the posting callback must not collide with something the body still needs. In `openChat`, the enclosing function already has a parameter called `comment`, so I am calling the room callback's parameter `room` to avoid confusion there.

Since behaviour doesn't change, the useful tests are the existing ones plus a regression check on `handleScroll`. Feeding a sequence of first and last visible positions should give the same FAB show/hide decisions as before. That includes the equal-position case leaving the state unchanged, and reaching the last item forcing scroll-up. For the edit listener, a test should confirm that the post text and privacy flag passed to `onSelect` still end up in `story.post` and `story.isPrivate`.